Tests that drive playback cannot check anything that depends on time passing. When the test helper waits for a value, the main looper's clock stays still. The player's progress, paused versus playing state, seeking and periodic heartbeats never move on as they would on a device. Waiting should let that clock advance with real time, so those behaviours can be tested.

Today `await` loops up to 1000 times. Each pass idles the main looper, checks the supplier, and sleeps 10 ms of wall time. `idle()` only runs tasks that are already due, so anything posted with a delay never fires. That covers the player's periodic updates and the heartbeat timers. Meanwhile the wall clock moves on, and the audio output the tests use probably measures playback by `System.nanoTime`. The looper's virtual time and the media's real time drift apart.

The simplest fix is to call `idleFor(Duration.ofMillis(10))` right after the sleep. That way the looper's clock moves by the same amount as the real pause. I prefer this to making the whole looper run in real time, because it keeps the change inside the one helper the tests already use. The ten-second bound stays as it is. I'll update the doc comment to say the clock follows the wall clock. The new pause/seek and heartbeat tests should show whether this is enough.